The section view adapter is out of step with the APIs it relies on. It reports pages that are no longer present using the support library's pager constant rather than the flip adapter's own. It also looks up the user's magazines through a method name the user object does not offer. The adapter should build, and keep the same behaviour for page positions and for when the Contribute menu item is shown.

When an item's group is no longer in `groups`, the position lookup in `SectionViewAdapter` returns `PagerAdapter.POSITION_NONE`. That is why the file imports `android.support.v4.view.PagerAdapter`. The "no position" sentinel should be the one the flip machinery understands, so I will return `FlipAdapter.POSITION_NONE` and drop the pager import. I still need to check that `FlipAdapter` defines that constant and that its consumers treat it the way the pager did. Any other `PagerAdapter` usage in the file probably has to go as well.

The toolbar decides whether to show Contribute from `isMagazine`, plus either ownership or a magazine match by `tocSection.remoteid`. The match currently calls `user.findMagazine`. The user's lookup appears to be named `getMagazine`, so I will call that and keep the condition otherwise as it is. I need to confirm that `getMagazine` takes a remote id and returns null when nothing matches, because the `!= null` check depends on that. A test should check that a stale item gets the flip adapter's sentinel and that a current item gets its group index. A second test should check that Contribute appears for a magazine the user has but does not own, and stays hidden for a section that is not a magazine.